Two failure paths misbehave. A push message without an "aps" entry should still show the generic new-notification text instead of failing. A refused request (status 400) whose body is empty or is not JSON, such as an HTML error page, should still tell the app about the error. Today it should post an error event with the server-error code taken from the status and no message, but the event is lost. Both paths should be covered by tests, so that users always see feedback and these cases do not break again.

In the error handler, a status other than 401 defaults to ErrorCodes.SERVER_ERROR. The code then calls cause.getBodyAs(BaseModel.class) and reads response.getError() and response.getMessage(). Only JsonSyntaxException is caught. An empty body probably converts to null, so reading the error throws a NullPointerException. A non-JSON body probably reaches the handler as Retrofit's own wrapped RuntimeException rather than a bare JsonSyntaxException. Either way the catch misses it and the ErrorEvent post after the try is skipped. On the push side, GcmNotificationService passes data.getString("aps") straight into new JSONObject. A missing key gives null, which probably fails with something other than the JSONException the code catches.

For the handler, I guard every use of response against null and widen the catch to RuntimeException, noting why. A tighter catch around Retrofit's conversion exception type is possible, but the wrapping is the awkward part, and any conversion failure should simply keep the status-derived code. Routing the CONVERSION kind to the UNEXPECTED branch fits the same idea. While I am here, the 500 branch logs cause.getCause() to Crashlytics, which may well be null for an HTTP error, so it should log cause itself. For the push, defaulting the lookup to an empty string turns a missing entry into a JSONException, which the existing fallback already handles.

The tests go in NoticesTest. push(null) must give the generic notification text. I still need to check that the push helper really leaves "aps" out, or sets it null, when given null. For the refusal case, I register a small subscriber on the default EventBus that collects ErrorEvents. I build a 400 Response for the profile endpoint once with an empty TypedString and once with an HTML body, wrap it with RetrofitError.httpError using a GsonConverter on Api.gson, and pass it to handleRetrofitError.

The handler posts through a main-looper Handler, so the test must idle the main looper before checking. It should pin exactly two events, each with SERVER_ERROR and a null message, proving the status code survives and no partial message leaks through. The subscriber should probably be unregistered afterwards, unless the shared test setup already resets the bus; that needs a look.